The location screen's presenter no longer fits the rest of the app. Its constructor still asks for the old analytics, login check, price-range, location lookup, view-composer and connector-transformer types, while the account, event tracking and location code now offer different types. It also overrides `bind` where the lifecycle contract it implements is probably now built around `attach`. The presenter and its factory should build against the current types and lifecycle, and the click and location streams should behave exactly as before: routing, vehicle selection, an immediate first location request, and refresh on clicks.

Today `LocationPresenter` takes `Analytics`, `IsLoggedIn`, `GetEstimatedPriceRange`, `GetLocationNotOlderThan`, `ViewComposerRegistry` and `ConnectorsGroupTransformer` and implements `bind(view, router)`. That method casts the view to `EventsView2` and the router to `ChargeSessionPresenter`. It wires navigate and report clicks to a `RouterClickHandler` with indices 0 and 1. Vehicle clicks are flat-mapped through `PlaceIdMapper`. A location stream merges the request relay with view clicks, shifts them by `timeoutMillis` on the worker scheduler, starts with `LocationTrigger.INSTANCE`, and switch-maps into `MaxAgeLocationMapper`. Every subscription goes into `stopDisposables`.

The need is a type mismatch. The collaborators the presenter should use are now `EventTracker`, `FlagSource`, `CustomerDetailsStream`, `LocationSource`, `ViewComposers` and `ChargeHistoryMapper`. The click handler type is `UiEventHandler`. The lifecycle hook the presenter overrides should be `attach`. I keep the field and parameter names such as `isLoggedIn`, `getEstimatedPriceRange` and `connectorsGroupTransformer`. Renaming them would spread into the mappers that read these fields, so only the types change. I still need to check that each mapper uses only members the new types have. The same retyping has to happen in `LocationPresenterFactory`, in its provider fields and constructor, in the same argument order, or the DI graph won't line up. Whatever implements or calls `RoutedLifecycle` also needs a look, to confirm `attach` is the name it now expects.

I'm also writing the stream code with RxJava's own operator names instead of the opaque short calls. The old chain used `n`, `S`, `G`, `N`, `M`, `r`, `d0`, `v` and `i0`. Mapped to the RxJava method signatures, these are `compose`, `observeOn`, `flatMapSingle`, `merge`, `map`, `delay`, `startWith`, `doOnEach`-style side effects and `switchMap`. The registry's scheduler transformer becomes `viewComposers.a()` on the new type. Its name is unclear, and I should confirm it returns the same transformer the old `scheduler()` did. The old four-argument side-effect call passed the empty consumer and empty actions, so it was effectively `doOnNext(enableOnTick)`, and I use that directly. The `emptyConsumer` and `emptyAction` locals then have no use and can be dropped.

There are a few edge cases in the ordering. `startWith` sits after `delay`, so the first trigger reaches the view without waiting for `timeoutMillis`. Later relay ticks and clicks are delayed on the worker. `doOnNext` runs before `observeOn(worker)`, which means `setRefreshing(true)` happens on the UI scheduler, as before. The name `timeoutMillis` suggests a timeout, but the operator is a delay. I keep that behaviour and don't touch the naming here. `switchMap` still cancels an older lookup when a newer request arrives. The vehicle stream is still subscribed with no consumer, so its work stays inside `PlaceIdMapper`.

Null checks on the constructor parameters stay as they are. The only change is the parameter types, so the `checkNotNullParameter` labels still match.

A test should attach a fake `EventsView2` and router, with test schedulers for worker and ui. It should pin down several things: a navigate click reaches the handler for index 0 and a report click the one for index 1; one location request fires right away on attach; a click or relay tick fires another only after `timeoutMillis` on the worker scheduler; each request calls `setRefreshing(true)`; and a second request before the first lookup finishes drops the first. It should also check that stopping disposes everything. A small factory test should assert that `get()` passes each provider into the matching constructor slot.